The field in the game screen that holds the post-level-up pause is called `level_upload_time`. Nothing is uploaded, so the name misleads anyone reading the render loop. Other fields have similar problems: a positions array named `temp` and an animation field named `Animation` that looks like the type. I want these names to say what the values mean, with no change in behaviour.

In `Screen_Game`, `level_upload_time` is a timer. When it is above 0 it freezes play after a level up. Once it goes past 2 it is reset to 0. While it is exactly 0, the bins, the ninjas and the collision check all advance. The level-up branch starts the pause by adding `delta`, and while the game is not paused the pause branch keeps adding `delta`. The name "upload" has nothing to do with any of this, probably a slip for "level up". I am renaming it to `level_up_time`. I am not changing the logic: the `> 2` reset, the `== 0` gate and the `+= delta` steps stay the same. The field is private, so every use should be in this class, and the compiler will catch any I miss. The comment that names the field needs the new name too, so it doesn't point at something that no longer exists.

While I'm at it, I'm fixing the same kind of name in `Ninja_Control`. The `temp` array is really the full set of positions that `screen_position` is refilled from, so `all_positions` fits. In `Ninja_Bin`, the field `Animation` shadows the type name, so it becomes `animation`. Neither is used outside its own class. No test should need a change. If anything, an existing level-up test should still see play freeze for about 2 seconds and then resume.